Rotating the device on two screens loses track of what the user was looking at. The timesheet detail screen should still show the same time card after a configuration change. The job editor, when opened to create a new job, should keep editing the job row it already created. It should not lose that row or create a second one. Today a rotation can strand the user on the wrong or an empty record, and can leave stray job rows behind. Both screens should survive recreation, and a test should cover that.

Both fragments get their record id from their arguments. TimesheetDetailFragment reads ARG_LOCAL_TIME_SHEET_ID. JobEditFragment reads ARG_LOCAL_JOB_ID and ARG_IS_NEW_JOB, then calls setupJobModel. Neither writes anything in onSaveInstanceState. Judging by the intended contract ("writes what onCreate reads back"), onCreate probably prefers savedInstanceState when it is present. That needs checking. If so, a recreated fragment finds no id there and falls back to a path that does not match what the user had. For a new job this matters most. setupJobModel inserts a row. If the fragment comes back still believing it is a new job with no id, it probably inserts again, which leaves an orphan row and edits the wrong one.

The fix I'd make is to have each fragment write its current id into outState in onSaveInstanceState. For the job editor that also means writing the new-job flag. The values come from getArguments(), so I'm relying on setupJobModel having put the inserted row's id back into the arguments. That needs a look before I lean on it. I'd rather make this small, symmetric addition than rework how the fragments are constructed or move the ids into a ViewModel. The fragments already have an argument-based contract, and mirroring it into saved state keeps one source of truth.

The edge cases sit in the new-job flow. After a rotation the editor has to reuse the row it created, not allocate another key. So the saved id has to be the inserted one, not whatever was passed in when the fragment opened. I also need the flag to survive, so onCreate knows whether it is resuming a new job or editing an existing one.

The test belongs in MainActivityTest, driven through an ActivityController so I can call recreate(). I'd sign in as the manager and seed a TimeCard with job name "Night shift". Then I select the second tab, open the first timesheet row, recreate, and assert that a TimesheetDetailFragment is shown with "Night shift" in job_name. Next I switch to management, open the jobs list, and trigger action_new_job. I record the inserted id as Job.getNextKey minus one and recreate. After that I assert that JobEditFragment is shown and type "Depot" into its name field. Two checks pin the behaviour down: getNextKey has not moved, so no second insert happened, and the row named "Depot" carries the id recorded before rotation. The test has to close its Realm instance at the end.